The item decoration in the workspace editor's worksheet list computes horizontal offsets in two local variables with opaque names, margin1 and margin2. Nothing in their names says which side of the item each one applies to, so anyone reading or adjusting the spacing logic has to trace them through to the final rectangle call. The variables should be named so their roles are obvious, with no change in behaviour.

In getItemOffsets, the first variable starts unassigned and gets either calcItemOuterMargin() on the first branch or itemInnerMargin otherwise. The second starts as itemInnerMargin and becomes calcItemOuterMargin() only when the position equals the adapter's itemCount minus one. Both then go into outRect.set as the left and right arguments, keeping the existing top and bottom. So the first is always the left offset and the second is always the right offset. The numeric suffixes hide that and make the outer-margin comments harder to map onto the code.

I am renaming them leftMargin and rightMargin to match the parameter order of outRect.set. I keep the control flow, the var declarations, and the position checks exactly as they are, so the output rectangle is unchanged for every case. That includes a view with adapter position -1 getting inner margins on both sides unless the adapter has no items, and the single-item case where only the start gets the outer margin. This is a rename only, so there is no new behaviour for a test to cover. Any existing expectations on item offsets should still pass unchanged.